Looking up org roles by class-detail ID fails. `OrgroleDAO.getOrgroleByID(String id)` is given only an ID, but its query expects two parameters, so it never returns the roles for a class detail. It should return every row of `v_adm_classdtl_role` that matches the given CLASSDTLID. The logged SQL and the SQL quoted in error messages should match the query that actually runs.

Right now `getOrgroleByID` prepares "SELECT * FROM v_adm_classdtl_role WHERE CLASSDTLID = ? AND roleId = ?" but binds only one parameter, `stmt.setString(1, id)`. The second placeholder is never set, so the driver will probably throw a SQLException at execution. That lands in the catch block as an `OrgroleDAOException`. The method signature takes a single `id` and collects results into an `ArrayList`, so the intent is clearly "all roles for this class detail", not a single role match. One option is to add a roleId argument and bind it. That would change the method's contract and every caller, and the list-returning shape argues against it. Instead I'll drop the `AND roleId = ?` condition so the query matches the one parameter the method has.

The SQL text appears in three places: the `log.info` message, the `prepareStatement` call, and the exception message. All three must stay in sync, so each one gets the shortened query. The result-mapping loop stays untouched. A test should call `getOrgroleByID` with a CLASSDTLID that has several roles and check that all of them come back with no exception. It should also check that an unknown ID gives an empty list.